The location-sync callbacks in the settings screen are hard to follow. The database helper is called `requestHelper` and the cached version numbers are `modeW` to `modeZ`. The next-step methods carry names like `sendProfileUpdate`, `sendContactUpdate` and `loadProfile`, which do not describe what they actually load. Reviewers cannot tell which stored version a server value is compared against. Each field and step should be named for what it really holds or does, so the country, province and amphur chain can be read and checked. Behaviour must stay exactly the same.

In the country-list callback, the response rows are written through `settingActivity.requestHelper`. `countryVersion` is then compared with `modeY`, and `amphurVersion` with `modeZ`. The next step is chosen from that: fetch provinces, call `sendProfileUpdate`, dismiss the progress dialog when `userId` or `systemCidx` is empty, or call `loadProfile`. The version callback fills `modeW` to `modeZ` from columns 0 to 3 of `version_location`. From that, `modeY` holds the stored amphur version and `modeZ` the stored subdistrict version. `sendProfileUpdate` starts the amphur load, `sendContactUpdate` the subdistrict load, and `loadProfile` the agreement step. The names say none of this.

I am renaming at the source in the settings activity, not adding comments at each call site. The country, province, amphur and version callbacks all reach into the same activity fields and static methods. Comments would have to be repeated and would drift out of date. The new names are:
- `dbHelper` for the database helper
- `versionLocationId`, `storedProvinceVersion`, `storedAmphurVersion` and `storedSubdistrictVersion` for the four fields
- `loadAmphurs`, `loadSubDistricts` and `loadAgreement` for the three steps

Every callback has to switch at the same time or the build breaks. I still need to check any other users of these members in the activity.

This is a rename only. Every comparison keeps the same operands and `>` operator, and every call keeps the same arguments in the same order. That includes the argument lists of the three step methods and the empty-credentials branch. Comparing `countryVersion` with the stored amphur version does look odd. It probably deserves its own look, separate from this rename. A test should confirm the branch chosen for each combination of server and stored versions is the same as before.